In AnimatableTransformParser, the parse method's second parameter is named AnimationComposition, the same as its type. Every use in the method body, such as the calls into ValueParsers and PathParser and the 3D-layer warning, reads like a static call on the class, not a call on the instance passed in. That makes the parser harder to read and review, and it is easy to misread. The parameter should get a normal lower-camel-case name, used the same way throughout the method. Parsing behaviour and the public signature's types must stay exactly as they are.

Right now parse takes a JsonReader and an AnimationComposition whose parameter name is also AnimationComposition. It walks the transform object key by key: "r" and "rz" both fill r through ValueParsers.parseFloat, "rz" first calls addWarning about 3D layers, "o" goes to parseInteger, "p" to PathParser.parsePosition, "a" reads only its nested "k" with PathParser.parsePath, "s" goes to parseScale, "so" and "eo" to parseFloat, and unknown keys are skipped. Because the parameter shadows the type name, a line like AnimationComposition.addWarning(...) looks like a static call. A reader has to check the signature to see it is an instance call. That is the whole problem. Nothing is functionally wrong.

I'll rename the parameter to composition and update every reference inside the method. I'm keeping this a pure rename. Renaming the type, or restructuring the switch, would spread the change to other files for no gain. Java parameter names don't affect callers, so I don't expect call sites elsewhere to need edits. The only risk is missing a reference inside this method: if I do, it would either fail to compile or, worse, still compile as a static reference. So I'll make sure every use of the old name in the method body becomes composition, including the "rz" warning, the nested "a" loop, and the "so"/"eo" branches.

Behaviour stays the same. "rz" and "r" still write the same variable, so the later key wins. The warning text is unchanged, and skipping still keeps the reader in sync. No new test is really needed, but an existing parse test should keep passing. That would ideally cover a transform with "rz" producing the 3D warning on the composition, and a nested "a" object with extra keys being skipped.